The kind 2 click action in ActionRunner needs FlightDeleteJob as a coroutine body it can launch, built from the flight store, backend client, snackbar host, busy state and a completion argument. Today FlightDeleteJob is only a plain class with a suspend run(). Without this, deleting uploaded flight data from the settings screen has no working job.

FlightDeleteJob currently holds the flight store, cloud client, snackbars and an isDeleting flag, and exposes only a suspend run(). That run() turns contribution off before the remote call so it stays off even if the call fails. ActionRunner's kind 2 branch is being retyped to BackendClient and FlightUploadPrefs. It probably wants to construct a job the way a compiled suspend lambda is built, passing the captured values plus a trailing Continuation. The completion is likely null, and then the job is handed to a coroutine launch. The other jobs (EphemerisRefresher, WeatherSync, DeleteFlightJob, FlightSaver) get the same shape, so I am following that pattern rather than adding a Java-side bridge.

My plan is to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will add a secondary constructor that takes an unused Continuation and forwards to the primary one, which keeps existing Kotlin callers working. run() itself stays unchanged. A test should check that invoking the job from a scope has the same effect as calling run(): the isDeleting handling, contribution being switched off even when the remote call throws, and the snackbar. It should also check that the five-argument constructor accepts a null completion.